The floating-window service tests are unreliable. Each test builds its own OBDFloatService and re-registers it for binding, although the test application already binds one at startup. The test can end up checking a different service's window than the one the app draws into. The tests should check the window the app really shows, wherever it sits among the window manager's views.

Right now startWithFloatingWindow calls Robolectric.setupService for a fresh OBDFloatService. It registers that service's binder with the shadow application under the same ComponentName and then binds through OBDBinderServiceObject. But TestApplication.onCreate already sets up its own OBDFloatService and registers it for binding. That leaves two service instances, and the one the test inspects may not be the one the app talks to. The floating() helper also assumes the last view in ShadowWindowManagerImpl.getViews() is the floating window. That breaks if another window gets added afterwards.

I'll keep the instance the application creates in a static field on TestApplication, and the test will just take it rather than building and re-registering a second one. floating() will go through the views and return the one that contains R.id.iv_connectionTag2, or null if none does. That way order doesn't matter. The existing tests should pass against the single shared service.